A version's status is optional in our domain model, but the generated Room DAO code for versions treats it as non-null. A version with no status should be stored with a NULL status column and read back as null, not fail or force a default.

Right now VersionDao_Impl declares the status local in the insert binding as a non-null LBVersionStatus. It also declares the read-side _tmpStatus as non-null. But the converter around it is already nullable on both sides: convertFrom takes an LBVersionStatus? and returns String?. The comment says a null result becomes SQL NULL, and the reader already branches on _stmt.isNull for the status column. So the only thing holding status to non-null is these two declarations. Since entity.status is becoming nullable, they have to widen to LBVersionStatus? or the code won't compile, and a stored NULL couldn't be surfaced as null.

I'm keeping the existing converter path rather than adding a separate null branch, because convertFrom and convertTo already handle null. In the converter I'm also swapping the function reference to enumValueOf for an explicit lambda. That behaves the same but spells out the type inference. The entity class itself probably needs its status property made nullable as well, and any callers that assume a status is present should be checked.

A test should insert a version with a null status and read it back as null. It should also round-trip a real enum value unchanged.